In MainAty, the dialog that asks ordinary members to upgrade their account is held in a field called filterDialog and opened by a method called showFilter. Both names suggest a filter UI, but the method's own comment says it shows the upgrade prompt. That misleads anyone reading or changing the code. The names should describe the upgrade prompt. What the dialog does must not change.

Right now, when the logged-in member's login_levelid is not Constants.VIPLEVE, the click handler calls showFilter. That method builds an AlertDialog once, with the title_power_update title and the power_content message. It stores the dialog in filterDialog and reuses it on later calls. The doc comment already calls it the ordinary-member upgrade dialog. Only the identifiers are wrong, and they are easy to confuse with the filter popup logic nearby, such as the popupWindow field. I'm renaming the field to upgradeDialog and the method to showUpgradeDialog, and updating the single call site plus the lazy create-or-reuse branch. Changing the comment or merging this with a generic dialog helper would be a larger change than this needs. The same cleanup naming pass goes through HouseDetailNewAty with similar renames there.

Nothing changes at runtime. The dialog is still created lazily on the first call, shown again on later calls, and still opens the upgrade activity from its button. I still need to search the rest of the class for any other use of filterDialog or showFilter so the build stays green. A test only needs to confirm that a non-VIP member still sees the same dialog, once or repeatedly, and that VIP members don't see it.